There is no direct way to go from an item's rotation back to the side it stands on. Rotation goes from side to angle through CompassDir.getDirRotation, but nothing maps an angle back to a side. Placement code needs that inverse: given a rotation, snapped to the nearest quarter turn, return the compass side.

Today CompassDir.getDirRotation turns a side into a rotation. South is unrotated, and W, N and E follow clockwise, so W is 90. There is no inverse. Callers that hold a rotation have to rebuild the mapping by hand. I'll add a static helper on AGeomUtil, getEminatingDir(float). It normalizes the angle with normDeg, rounds to the nearest quarter, takes the result mod 4 and switches: 1 gives W, 2 gives N, 3 gives E, anything else gives S. The mod 4 matters because an angle close to 360 can round up to 4, and that should land on S. Negative angles depend on normDeg folding them into range; that probably holds, but the test should confirm it.

For the test I'll pin W at 90. That anchors the clockwise convention. Then I'll round-trip every CompassDir value through getDirRotation and the new helper. Finally I'll check that -270 gives W, to cover negative input.